Activities built on ReverseTreasureBaseActivity do not agree on lifecycle hook names. Some override initParams while others override getIntentData, and the view, listener and layout hooks use singular or loosely chosen names. Subclasses should share one clear, consistent set of hook names so screens read alike and are easier to maintain.

Today ModifyMemberNameActivity overrides initParams to read the "memberName" extra, initView to find memberNameInput and saveButton and attach the click listener, setLayout to call setContentView, and an empty initListener. Sibling activities such as SerachActivity use getIntentData and initTitle for the same roles, so the same concept has two names across subclasses. The base class is probably where the hook names are declared, so I rename them there and update every override together. In this file that means initArguments, initViews, initContentView and initListeners, with the bodies left unchanged.

Because these methods carry @Override, any subclass I miss fails to compile rather than silently losing its hook, and that helps find the rest. Other activities, including AfterSaleActivity, EvaluateActivity and the search screens, need the same renames. Comments that name the old hooks also need updating. Call order still matters: initData in AfterSaleActivity relies on views already assigned. A check should confirm the member name extra still reaches this screen and the save button still responds.